Job IDs for the scheduled jobs are written as bare numbers at every call site. The periodic DB reset job, for example, uses 517 in three places in its own class, and the same number is also used where another task cancels it. Any typo or clash between two jobs that get the same ID would go unnoticed. Each job ID should be defined once, under a meaningful name, and every place that schedules, queries or cancels that job should refer to that single definition.

Right now PeriodicDBResetJob passes the literal 517 in three places. The first is the LogUtil.getPendingJob call after jobFinished. The other two are the JobInfo.Builder calls in its scheduling paths: one uses a 1000 ms override deadline, the other uses DB_MANAGEMENT_WAKEUP_INTERVAL for latency. Elsewhere, RemoveAllGeofencesTask checks and cancels 517 by the same bare number. The other services do the same thing with their own numbers: 503, 522, 597, 598, 599 and 501. If these numbers drift apart, a cancel or pending-job lookup silently misses its job.

I'll give each ID a named constant in a JobId group inside the existing Constants class, and use DAILY_MANAGEMENT_JOB_ID wherever 517 appears. Keeping the IDs in one place, rather than adding per-class static fields, makes it easy to see collisions across services. The constant's value must stay 517, because jobs already pending in the system scheduler are keyed by that ID. Changing the value would orphan or duplicate them. The other services need their imports and call sites switched the same way. A test should assert that every JobId value is unique, and that the daily management ID still equals 517.